The media list parser has two bugs when building grouped media. First, the estimated low-res size for a group can overflow int arithmetic when the group is large. Second, the created date leaks from one group into the next because it is not cleared between groups. Both bugs produce wrong metadata for groups.

For a group, the parser computes the low-res size as (mLastGroupNumber - mFirstGroupNumber) + 1, multiplied by SIZE_LOW_RES, and stores it in a long. The group numbers are probably ints. The subtraction and the +1 then happen in int arithmetic. Whether the multiplication also happens in int depends on the type of SIZE_LOW_RES, which I still need to check. If it is an int, the whole product can wrap before it is widened. I cast the difference to long first, so the +1 and the multiplication happen in 64 bits. That is the smallest fix. Changing the field types would ripple further through the class.

The reset block already sets mFirstGroupNumber, mLastGroupNumber and mModifiedDate to -1, clears mLrvExists, and empties mMissingGroupNumbers. It does not reset mCreatedDate, so a stale value carries into the next group. I add mCreatedDate = -1 alongside mModifiedDate. Whatever code sets mCreatedDate should probably be checked to confirm that it treats -1 as unset, the same way it does for mModifiedDate.

Tests should cover two cases. One is a group whose count times SIZE_LOW_RES goes past the int range. The other is two consecutive groups where only the first one sets a created date.